The bake control screen no longer builds: the progress view's field and the recipe presenter's accessor it uses have been renamed elsewhere. The dialog handler still reaches for the old progress widget name and the old recipe-details getter. It should compile against the current names, with the same pause, continue and finish behaviour and the same jump to the recipe's dish details page.

In the dialog handler's confirm paths, the continue action sends the pause-or-continue command and then sets the progress widget's status text to "working" (which string depends on deviceIdType). The finish path with showType 1 opens DishDetailsActivity using the recipe_id from the recipe presenter's details object. The other continue path sets the progress text to "烘焙中". All of these go through progressView.progressBar and recipePresenter.getRecipeDetails(). Those names have been replaced by progressCircle and getRecipeInfo(), so this class has to be updated to match. The related task, callback and handler classes are being moved to the same names at the same time.

This is a plain rename. I am not adding a shim that keeps the old getter, because the other callers are switching over as well. The logic stays the same: the null check on getRecipeInfo() is kept before the intent is built, and the deviceIdType ternary is untouched. I should check that progressCircle still offers setStatusText and setProgressText, since that is probably true but I haven't confirmed it. A test should confirm that the continue dialog sets the working status text, and that finishing a recipe-type bake starts DishDetailsActivity with the right recipe_id, or starts nothing when the info is null.